Several screens, including the bonus program "about" screen, extend an in-house base activity and wrap their context with an in-house locale helper. Both have odd, unclear package names. These screens should run on the standard AppCompat activity and wrap their context with ViewPump, so they depend only on well-known, maintained libraries and behave the same as the rest of the app.

Today BonusAboutActivity extends ActivityRef, installs its toolbar through that class's setupToolbar helper, and wraps the base context in attachBaseContext with LocaleWrapper.wrap. Other screens use the same helpers under different packages and method names: some call setupToolbar, others setToolbar. It is unclear what extra behavior these helpers add. I want each screen to extend AppCompatActivity directly, call setSupportActionBar on its toolbar, and pass newBase through ViewPumpContextWrapper.wrap. This keeps the screens consistent and removes the custom base. I am not adding a new shared superclass, because that would just bring back the same indirection.

One thing needs a look. If LocaleWrapper applied a chosen app language, dropping it may change which locale the screens show. I should check whether ViewPump's interceptors are set up at application level. The same switch applies to AuthActivity, BonusPartnersActivity, BonusFinesActivity, WebActivity and VerifyActivity. A few spots there also need fixing: AuthActivity's toggle call should use check, and VerifyActivity's LinearLayoutManager needs a context. A test should confirm that each screen launches, shows its toolbar title, and keeps its existing extras handling.